Relative time labels show garbled text. Anything between one minute and a day old displays a replacement character and a question mark where the Chinese suffix should be. Durations longer than a day show the same junk after the day count. These strings should read correctly.

In TimeUtil, the relative-time method builds labels from the gap in milliseconds. Under a minute it returns "刚刚", and under a week it uses "天前", and both of those are fine. The minute and hour branches, though, end in "\ufffd?", which is a replacement character followed by a literal question mark. The duration formatter has the same fault: when the day count is positive, it puts "\ufffd? " between the days and the hh:mm:ss part. These look like characters lost when the file went through the wrong encoding. The fix is to restore the real suffixes: "分钟前" for minutes, "小时前" for hours, and "天 " for days. I keep the trailing space after "天" so the layout is unchanged.

I'm replacing the literals directly rather than adding a lookup table, because the other branches already use inline literals. The source file has to be saved and compiled as UTF-8, or the corruption will happen again. Other files probably carry the same "\ufffd?" residue and still need a look. Tests should check a 5-minute gap, a 3-hour gap, and a duration over one day, asserting on the exact strings.